The helper classes in the SDK's `com.cy.yyjia.sdk.h` package have single-letter names like `i`, `f`, `l` and `g`. At every call site, including the account tests, you cannot tell whether `i.getIdById` or `f.jsonToList` is a resource lookup, JSON parsing, toasting or logging without opening the class. This makes the subsidiary-account tests and the dialogs they drive hard to read and review. The helpers should be renamed to names that say what they do, and every caller, tests included, should compile and behave exactly as before.

Right now the account tests reach into the SDK through `com.cy.yyjia.sdk.h.i`. They call `i.getIdById(app, "tv_name")`, `"tv_modify"` and `"tv_go"` to find views in subsidiary-account rows. The recycled-row test builds its fixture with `com.cy.yyjia.sdk.h.f.jsonToList`. The production side uses the same opaque names. `SubsidiaryAdapter` inflates its row with `i.getIdByLayout` and looks up its holder views with `i.getIdById`. `ModifySubsidiaryDialog` uses `i` for ids and strings and `l.showShortToast` for errors. `SubsidiaryAccountDialog` parses its list with `f.jsonToList`. `LoginTest` also checks `g.sDebug`.

These calls work; the problem is only readability. A letter gives no hint of the helper's job, so every call site has to be decoded by hand. The call sites themselves show what each class does. `i` resolves ids, layouts and strings by name, so I'm renaming it `ResourceUtils`. `f` turns JSON into lists, so it becomes `JsonUtils`. `l` shows toasts, so it becomes `ToastUtils`. `g` holds the debug flag, so it becomes `LogUtils`.

I'm renaming the classes outright instead of adding descriptive wrapper classes that delegate to the old ones. Wrappers would leave two names for the same helper and keep the letters alive in any code that wasn't migrated. A clean rename is mechanical: method names and signatures stay the same, so only the qualifier at each call site changes. In this test file that means swapping the `com.cy.yyjia.sdk.h.i` import for `ResourceUtils`, changing each `i.getIdById` reference, and changing the fully qualified `com.cy.yyjia.sdk.h.f.jsonToList` to `JsonUtils`. The test logic, assertions and JSON fixture stay as they are.

The risk with a rename is missing a reference somewhere. That includes fully qualified uses like those in `SubsidiaryAccountDialog` and `LoginTest`, which a plain import search won't catch. The adapter, both dialogs and `LoginTest` all need the same treatment. Further files probably use these helpers too and still need a look. Anything that loads these classes by name through reflection or string literals would not show up as a compile error, so that is worth a search. Any keep rules for these classes would also need updating.

No new test is needed, because behaviour must not change. The existing tests are the check. The subsidiary-account flow should still find `tv_name`, edit the nickname from "alt" to "main", and log in through `tv_go`, with the report count going up by one. The recycled-row test should still show an empty name and no click listeners on `tv_go` and `tv_modify`. Both should pass unchanged after the rename.